On the transfer amount screen, confirming a transfer does nothing. The step that fetches a transaction id from the server is an empty method, so the transfer never starts. A user entering an amount should get a fresh id and proceed to the transfer, or see the server's error message.

Right now `getTransId()` in TransferAmountActivity has an empty body. `toTransfer(String transid)` expects an id, but nothing ever produces one, so the flow stops silently. The fix is to call `RequestUtils.getTransId` with the stored `userid` and `token` from `PreferencesHelper`. The response is typed as a `Map<String, String>`, and on success I pass `result.get("transid")` into `toTransfer`. On failure, `onEror` shows the server's message through `showToast`. This follows the same `HttpCallBack` pattern the other activities use, and the pay screen is getting the identical transid fetch. A dedicated bean for a single field seems unnecessary, so I use a map here too, which needs the `java.util.Map` import.

One edge case: if the map lacks `transid`, a null reaches `toTransfer`. That method still needs a look for how it handles a null. A test should check that a successful response forwards the exact `transid` value into `toTransfer`, and that an error response toasts the message.